The Runnable classes in the androidx.activity package have opaque names like i_2 and d_2. Nobody can tell from the name that one hides the PDF scroll handle and the other starts the main screen. They should get descriptive names, and every caller should keep compiling and behaving exactly as before.

BookDetailActivity builds a ScrollHandle and assigns its hideTask from new i_2(13, scrollHandle). The class only stores the handle; its int argument, called kind, is ignored in the constructor. The name tells a reader nothing, so anyone touching the scroll handle has to open the class to learn what it does. The same problem exists with d_2, which SplashActivity and SplashDrawListener post to launch MainActivity. I'm renaming both classes after their job: HideHandleRunnable and StartMainRunnable. I'll update their constructors and every import and call site.

This is a rename only. I'm keeping the unused kind parameter and the literal values 13 and 7, so the signatures and behaviour stay identical. Dropping that parameter would be a separate cleanup and would mean checking all callers. I'll still search the project for any other reference to the old names. A full build is the real check here. A quick test could confirm that hideTask holds the same ScrollHandle it was given.